The episode screen still calls the cache service's old delete method. The cache API is being renamed across the app, and without an update here this screen no longer matches it. The delete menu item and command 19 should keep removing the current episode's cached audio file.

Right now, when the cache service is bound, both the numeric command 19 and the R.id.delete menu item call audioCache.deleteFile(getCurrentFilePath()). When it is not bound, they send the AudioCache DELETE intent to AudioCacheService with the FROM_URI extra. The cache and binder API is being renamed across the app. The sibling episode screens are moving to deleteCachedFile, and the list screens are moving to names like serviceRef, setAutoPlay, isSamePlaylist, formatTime and getCurrentIndex. After that, the old deleteFile call here probably no longer matches the service, so this screen has to follow the rename.

I only rename the call at both sites and keep the argument and the unbound intent path as they are. I don't want to change behaviour, just the name, so I leave the intent action strings alone. I still need to check that deleteCachedFile really exists on the AudioCache type this field uses, and that nothing else in this class calls the old names. A test should bind the cache and trigger both delete paths. It should confirm that the current episode's cached file is gone and that the unbound path still sends the DELETE intent.